Several list click handlers and chart helpers cast values to the type they already have, for example casting adapter items to AlbumDetailListEntity or IpAlbumCombInfo. The casts add noise and may draw redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

In the album detail screen, the item click listener and the loop that clears the play state both cast `albumAdapter.getData().get(...)` to AlbumDetailListEntity. The assignments only compile without a cast if the adapter's data is already typed as AlbumDetailListEntity. That is probably the case, since the sibling code is being cleaned up the same way. If so, the cast checks nothing and dropping it leaves behaviour unchanged. The null checks around the click stay as they are. Like before, they do not guard a position that is out of range.

The same cleanup is needed in the other views. The label filter header has a get(0) cast and a cast on the list in the for-each loop. The combination list view casts IpAlbumCombInfo. The chart view casts `picArea` to CTrlPicAreaAbstract, the type it is already declared as. The double-line chart drops two float casts inside its value mapping, so the arithmetic must still produce a float.

There is no logic to test here. A compile with no new warnings is the real check. Item selection and play-state toggling should be spot-checked to confirm they still work.